The PATCH endpoints for route applies and similar resources misbehave. A request for an id that doesn't exist ends up calling updateById with null instead of reporting failure. An id sent in the request body can also disagree with the path id. Partial updates should always target the record named in the URL and return false when it isn't found.

Right now patchUpdate in BssRouteApplyController loads the record with getById(id). If it exists, ObjectCopyUtils.copyProperties copies the body's properties onto it, with the third argument set to true. Per the comment in the SysUser controller, that means only non-null fields are copied. If the record doesn't exist, upbssRouteApply stays null and is still passed to updateById. What the service does with null needs a look, but it is probably an error or a misleading result rather than a clean false. Also, the body can carry its own id. That id would be copied over the loaded entity's id, so the update could land on a different row than the path names.

I'll force the body's id to the path id before copying, so the copy can't redirect the update. I'll also short-circuit the result to false when the lookup returns null. I'm not moving to an explicit 404 or a custom error, because that would change the XfR contract callers already rely on. The same pattern exists in every generated controller, so each PATCH handler gets the same edit. Tests should cover three cases: a missing id returns ok(false) without touching the service's update, a mismatched body id still updates the path record, and null fields leave existing values intact.